The uncollected sales-people list cannot show its money amounts because the formatting calls it uses do not line up with the shared formatter, and the screen should build again. The pending amount, order amount and remaining uncollected amount should appear as properly formatted money values to two decimal places, matching other money screens.

In the bind code, the pending amount (shown only in the 待收款 state), the order total and the remaining uncollected amount each wrap their raw value in a BigDecimal and pass it to UnitFormatter.format with a scale of 2. The same cleanup across the project moves callers off StringUtils2 onto UnitFormatter and fixes other calls that don't match their targets, such as TabLayoutMediator's attach and tab.setText. So the generic format entry point is probably not the right one here. The money-specific formatAmount with the same BigDecimal and scale arguments seems the fitting replacement. I'd rather call that than formatWithUnit, because these text views don't carry a "元" suffix today. Adding a unit would change what users see.

The BigDecimal construction stays as it is. Whatever waitToGetPrice, orderPrice and lastToGetPrice hold still has to be parseable, or the constructor throws before any formatting. That needs a look if the bean can return null or empty text. A test should pin down two-decimal output for all three fields, including zero, a whole number and a value that needs rounding.